The application object keeps the key/value pairs sent with every HTTP request in a raw, untyped map called a "cache". It also stores the device-auth URL under the name "imageName". Both names mislead readers. The code should say what these hold, with type-checked access, and tests should keep working.

Today AppCstVar holds a raw HashMap named cache. Callers fill it through replaceCache and read it through getCache. HttpSender walks it twice, once in its constructor to add params and once when building the POST body. Both times it casts the entry set to a raw Set<Map.Entry> and casts each key and value to String. The map is not a cache at all; it is the set of values added to every POST, such as "pname". Likewise imageName holds the URL that SettingsFragment builds from baseUrl, the updates path, the auth-device prefix and a suffix. WallpaperFragment then sends to that URL, so the name hides what it is.

I'll rename these to postValues/putPostValue/getPostValues and authUrl/getAuthUrl/setAuthUrl. I'll also type the map as HashMap<String, String>. Then HttpSender can iterate Map.Entry<String, String> with no casts, and its java.util.Set import goes away. This is a rename only, so behaviour stays the same. Every caller has to move with it: StartActivity, SettingsFragment, WallpaperFragment, HttpSender, and the WallpaperTest cases that set "pname" to "other.package". Those tests should still prove the refusal path: an error, with "auth":"0" in the response.